In the month view fragment, the loop that builds each day cell inflates the day-number and lunar-text layout into a local variable called `event`. That view is not an event at all. It is the date label sitting on top of the clickable day cell. The name is misleading to anyone reading the loop, because real calendar events are also drawn in this grid and the label is easy to confuse with one. Please rename the variable so its purpose is obvious. Rendering, colours, positions and click behaviour must stay exactly as they are.

For each day in a row, the loop builds two views. The first is `day`, which gets a width-based x offset and the day's time as its tag, and is passed to `viewOnclick`. The second is inflated from `R.layout.layout_month_day` and holds `tvMonthDay` and `tvLunarText`. It gets the `curday_bg` background and white text when `bean.isToday()` is true. Otherwise its background is cleared and both texts take a colour based on whether the day falls in this month and on the day of week. It is then sized with a `RelativeLayout.LayoutParams`, placed at `cellWidth * i`, tagged with `bean.dayTime()`, added to `childS` as a `RelativeLayout`, and added to `child` after `day`. That second view is currently named `event`.

The problem is only the name. In a calendar grid, "event" reads as a scheduled item drawn over the days, and this fragment deals with both kinds of view. Code that later walks `childS` or looks up views by tag is harder to follow when the label is called an event. Behaviour is not wrong, but the naming invites mistakes in future edits. I'll call it `dayLabel`, since it carries the date number and lunar text and nothing interactive.

I could go further. The fetch `findViewById<TextView>(R.id.tvMonthDay)` is repeated even though `tvMonthDay` and `tvLunarText` are already held in locals, so those calls could be collapsed onto the locals. The deprecated `getColor`/`getDrawable` calls could also be replaced. I'm keeping this to a pure rename, so the change can be reviewed as obviously behaviour-neutral. The redundant lookups return the same views, and cleaning them up can be a separate step.

Every use of the old name sits inside this one loop body: the two `findViewById` bindings, the today and not-today styling branches, the layout params, `x` and `tag`, the `childS.add` cast, and `child.addView`. All of them must switch together, or the file won't compile. The name is local to the loop, so nothing outside needs to change. I should still search the rest of the class for any other local called `event` so I don't confuse unrelated code with this one. The cast to `RelativeLayout` stays as it is, and it still relies on the layout's root being a RelativeLayout.

No new behaviour needs testing. A check should confirm that the month grid looks and acts the same as before. Today's label keeps the highlighted background and white text. Other days keep their holiday, night-mode or out-of-month colours. Labels are positioned and tagged as before, and tapping a day still selects it. An existing UI or screenshot test of the month view, if there is one, should pass unchanged.